The screen-transition animation IDs and the Analytics2 helper are imported from different, inconsistent packages across the app's activities and view models. The help screen should use the same shared animation-resource class and analytics location as everywhere else, so there is one source to maintain.

HelpViewModel opens WebViewActivity, then calls overridePendingTransition with slide_in_right and slide_out_left from AnimIds in lib.core.main.support. It then logs the event through Analytics2 from lib.core.foundation.log. Other screens pull AnimIds from several different packages, such as shared.core.ui.common, core.app.ui.user and app.core.modules.deal, and Analytics2 from yet another. I am moving everything onto one AnimRes class in app.track.databinding and onto app.core.stats.events.Analytics2. I keep the same animation names so the transitions don't change.

The order has to stay the same: the override still comes right after startActivity, as the comment says. Only the imports and the two identifiers change. The other resource imports, AppContainer and the HelpResources and ResourceKeys keys, stay as they are. AnimRes probably needs to expose the same fields as AnimIds. A build check should confirm there are no leftover AnimIds references. A quick manual check should confirm the slide-in-from-right still plays when opening help.